The live-location screens (the share list and the map) extend a base fragment class with unreadable method names. They override A, H, I and y and call k and p, so nobody can tell which lifecycle callback each override handles. The fragments should sit on a readable base whose hooks carry standard Fragment names: create view, pause, resume, attach with an AppCompatActivity host, and read the host and string resources. Behaviour should stay the same, so the code can be maintained.

Today LocationShareFragment extends i0.q_2 and overrides A for view creation, H as the place where it unregisters refreshReceiver, I as the place where it registers it, and y, which receives an AppCompatActivity and stores k() into activity. I am reading H as pause and I as resume from their bodies, which unregister and register a LocalBroadcastManager receiver. The receiverRegistered flag guards both so the receiver is never registered twice or unregistered while absent. That guard must stay exactly as it is. MapFragment has the same shape, and ShareLinkLambda holds its owner as a q_2 and calls p for a string.

I will introduce a small abstract AppCompatHostFragment over androidx Fragment instead of renaming q_2 in place. Most callbacks map directly onto onCreateView, onPause and onResume. Attach needs a seam. The fragments want the host typed as AppCompatActivity, so the base makes onAttach(Context) final and casts the context. It then calls onAttachHost, whose default implementation forwards to super.onAttach. hostActivity wraps getActivity with the same cast. p becomes getString and O becomes requireActivity.

I must move all three callers together, and I still need to check for other subclasses or callers of q_2. One edge case: the cast in onAttach throws if the host is not an AppCompatActivity, and I should confirm that no such host exists. A test should attach the fragment, pause and resume it twice, and assert that the receiver is registered once and unregistered once. It should also assert that activity is non-null after attach.